Several entries on the main screen's menu do not lead where their labels say. "Load Track" opens the file explorer from the share package rather than the app's own file picker. The waypoint list is handed a path from a field that is probably not the waypoint file the rest of the screen uses. In the settings dialog, rows carry the wrong labels, and tapping a row opens a different sub-dialog than the one it names. Every menu entry and every settings row should open exactly the screen or dialog its text describes.

ActionClickHandler routes the main menu's clicks by position. Case 18 builds an Intent for com.cyratia.share.activity.FileExplorerActivity with "select_name1" set to "Load Track" and starts it for result under request code 9009. The waypoint case reads ((sTracksInit)host).waypointFile.getPath() and passes it as "extra_file_path" to WayPointListActivity, along with the server host, port 9667 and the other extras. The settings case builds a CustomDialogFragment and fills it with eleven NamedConfigEntry rows, each pairing a label string from sTracksInit with an integer id.

The settings rows are the main problem. Their ids are meant to be the case numbers in SettingsItemClickListener, but today they run 3 through 10 in display order, followed by 0, 1 and 2 for the last three rows. The comment above them treats that ordering as intentional, yet a row's id has to match the case of the dialog its label names, not the row's position. Several labels are also wrong for their rows: unitNamea1, unitNameb1, unitNameY1, storageText and aboutText need to become unitNamec0, unitNameJ1, unitNamer1, unitNamek0 and unitNameV. Checked against the listener's cases, the correct ids are 3, 0, 4, 10, 5, 8, 6, 7, 1, 9, 2. Bluetooth stays at 8, and unitNamed0 and unitNamev keep their positions but change to 6 and 1. I will rewrite the comment so it says the ids are the listener cases and that they do not follow display order.

I could renumber the cases inside SettingsItemClickListener to follow display order instead, but that listener is probably reached from other places too. Fixing the ids at the one place that builds the list is smaller and keeps the switch as it is. Once the new labels are in place, storageText and aboutText have no readers left, so I will remove them from sTracksInit.

The file picker fix only changes the Intent target, from the share-package FileExplorerActivity to com.cyratia.activity.FilePickerActivity. The "select_name1" extra and request code 9009 stay the same, so the host's result handling should not need changes. It is still worth checking that FilePickerActivity reads "select_name1" and returns its result in the shape the 9009 branch expects.

For the waypoint list, waypointFile looks like a separate field from fileL5, and fileL5 is probably the one that holds the waypoint file used elsewhere. I will read the path from fileL5 and remove waypointFile from sTracksInit. I still need to check that nothing else reads waypointFile and that fileL5 is set before the menu can be opened, or getPath() will throw. Related to that, the initialization sequence needs initMenu() after initListeners() and before layoutReady is set, so the popup menu exists by the time a user or a test taps the menu button.

The test should start the activity under Robolectric with location, notification and Bluetooth permissions granted, then open the main menu and click each row in turn. For each row it should check either the component of the started activity (WayPointListActivity, TrackListActivity, WayPointMapActivity, FilePickerActivity), the action for the app-details settings entry, the visible landing page, or text in the dialog that appears ("ANT+ Sensors", "Expert Settings", "Settings"). Dismissing the latest dialog after each row keeps the clicks independent, and rows with no observable outcome can be skipped. A second pass through the settings dialog rows, checking that each opens the dialog its label names, would pin down the id mapping itself.